The Parcelable wrapper for TutorTransactionRsp, like its sibling wrappers such as Note, Pricing and Item, relies on a helper type called a_2 from org.parceler. That helper's methods are named a, b and c, with overloads whose meaning depends only on argument types. The identity-tracking logic in read and write is therefore very hard to read or check. I want these wrappers to use the Parceler library's properly named identity collection with descriptive method names. The parcel format and round-trip behaviour must stay exactly the same.

Right now TutorTransactionRsp$$Parcelable threads an a_2 instance through read and write as the identity map. Which overload of a or b is called depends only on the argument types. In read, a(int) tests whether an identity is already known, c(int) tests whether it is still only reserved, and b(int) fetches the stored object. The no-argument a() reserves a slot, and a(int, Object) stores an object under an id. In write, a(Object) looks up an existing identity and returns -1 if there is none, while b(Object) registers the object and yields its new identity. Nothing in the name a_2 says what it is, so anyone auditing the loop-detection path has to work these meanings out by hand.

The cleanest fix is to switch to org.parceler.IdentityCollection, which offers these operations under clear names. I map them one to one: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am not hand-rolling a small map of my own, because the wrappers should stay aligned with the runtime class Parceler provides. The mapping has to follow the overloads exactly. The confusing spots are that a(int) becomes containsKey while a() becomes reserve, and that b(Object) is a registering put returning an int, not a get. If I swap either of these, parcels will quietly come back wrong rather than fail to compile. I still need to confirm that the Parceler version on the classpath exposes IdentityCollection with these signatures.

Everything else stays as it is. The CREATOR and writeToParcel still make a fresh map for each top-level operation. The reserve-then-put ordering that lets the "instance loop was detected" exception fire stays, as does the later put under the real identity. The null-versus-count marker for totalCount and the transactions list handling are also unchanged. Note, Pricing and Item need the same substitution, and other wrappers that import a_2 probably do too. I should search the project for remaining references so the old type can go entirely.

A test should round-trip a TutorTransactionRsp through a Parcel and compare the fields. It should cover totalCount as null and as zero, and transactions as null, empty and populated. It should also write one object referenced twice and check that the second reference comes back as the same instance. If I can build one, a case where the identity is still reserved during reading should confirm that the ParcelerRuntimeException is still thrown.